Creating a customer in the app has two gaps. The form's 客户来源 (customer source) field cannot be filled from the ledger's list of sources. After saving, the new customer does not show up in the 我的客户 (my customers) list the user started from. The wanted flow starts in 客户管理, goes to 我的客户, and taps the 新增 (add) button in the title bar to open the create form. The user then picks a source such as 朋友介绍 (friend referral) and saves. The list should then show the new customer with its source and phone number. Salespeople need to record where a lead came from and see it straight away.

Today the create-customer test goes straight to the `/app/store/CustomerCreateActivity` route. That never exercises how a real user reaches the form, which is through `/app/bill/CustomerManagerActivity`. From there `llMine` opens the pool screen, and its `tvRight` title button leads to the form. It also leaves `tvFrom` untested. The form already has sex, car type and budget pickers working. The source field probably either does nothing or is not wired to the ledger's source list. And nothing checks that the pool's "mine" list refreshes after a save.

I plan to have `tvFrom` start `BillItemActivity` for a result, fed with the ledger's customer sources. That reuses the existing selector screen instead of building a new picker dialog like the `pick(...)` used for sex. The chosen name goes into `tvFrom` and into the saved payload. On the pool side, the 新增 button on `tvRight` needs to launch the create form. When the form returns, the second fragment's `rv_list` has to reload. That probably means either refreshing in onResume or reacting to the activity result. I'll check which fits the fragment's existing loading code. The row's `tvSendName` should render as source/phone, for example "朋友介绍/13800000301".

Some edge cases need a look. A customer saved without a source should still render sensibly in the list, without a dangling slash or "null". The selector returns a result through the intent, so cancelling it must leave `tvFrom` unchanged. The edit path, where the form is opened again with an existing `CustomerEntity`, should prefill the source too. That part still needs checking against whatever field name the entity uses.

The test should cover the whole flow. Start from the manager, go through `llMine` to the pool, tap `tvRight`, and land on a form titled "新建客户". Tapping `tvFrom` must start `BillItemActivity` for a result. Build that activity from the captured intent and wait for exactly 5 source rows. Tap the fourth row, feed the result back with `receiveResult`, and assert `tvFrom` reads "朋友介绍". After saving, the existing backend assertions stay in place. Then I wait until the pool's "mine" list has one row, lay it out, and assert its `tvSendName` is "朋友介绍/13800000301". I hold the `RecyclerView` reference from `getFragments().get(1)` before opening the form, so the refresh is observed on the same view the user would see.